The radio frame interpreter has fallen out of step with the rest of the readout module. It still uses the old PRIOS address classes from the spde package, calls a status interpreter the other parsers no longer use, and builds measurement quantities with type parameters the quantity class no longer takes. It needs to line up with the Sappel PRIOS address types, the shared radio status interpreter and the plain quantity class. The extended frame interpreter also needs each PRIOS manufacturer's configured medium byte, so both paths report the same medium for the same meter.

Today, when `FrameInterpreter` handles a frame from a supported PRIOS manufacturer, it builds a `PriosAddress` from the M-field, the secondary A-field and the configured default medium (`defaults.getElt1()`). It wraps that in a `RawPriosAddress` and sets it as the meter id. Both classes are imported from the `address.spde` package. The extended interpreter already uses `SappelPriosAddress` and `RawSappelAddress` from `address.prios`, and the wired parser is being switched to them, so this file is the odd one out. I switch it to those types. The constructor arguments stay the same: M-field, secondary address and medium byte. The raw wrapper still takes the address object.

At the end of interpretation, the status descriptions come from `StatusInterpreter.DEFAULT`. The radio frame parser is being switched from `StatusInterpretation.statusInterpreter` to `RadioFrameInterpreter.statusInterpreter`. I point this call at the same instance so that radio readings are judged by one interpreter. The comment above that call says it runs on every path, so that format errors flagged earlier also show up in the status descriptions. That must still hold, so I keep the call where it is and change only the call itself.

The quantity code builds `MeasurementQuantity<Integer>` and `MeasurementQuantity<Double>` for the transmit period, the remaining battery lifetime and the block values. The extended interpreter is also being switched to the plain, non-generic `MeasurementQuantity`, so I drop the type arguments everywhere here too. Values, units, exponents and semantics stay exactly as they are. The transmit period still comes from `computeTransmitPeriod(frame[index] & 0x0f)`. Battery life is still the low five bits divided by two, in years. Block values are still read signed, LSB first, at offsets 1, 5, 15 and 21.

The extended interpreter currently takes the medium byte from the raw address. I want it to report the medium that is configured for the manufacturer, the same value `FrameInterpreter` puts into its own address and into `setMediumByte`. That table, `manufacturerPairs`, lives here. I expose the configured medium through a small package-private lookup by manufacturer code. It returns `getElt1()` of the pair, which is the same field this file already uses as the medium. I chose this over copying the table into the other interpreter, because a copy would let the two paths drift apart. I also chose it over relying on the raw address, because the extended path builds its `SappelPriosAddress` with a fixed `(byte) 25`.

The lookup dereferences the map entry directly, so an unknown manufacturer code will throw. In this file, the address branch only runs after the manufacturer-supported check, and unsupported codes are logged instead. The extended caller probably has a similar guard, but I still need to confirm that before relying on it. The other accessor changes on `RawSappelAddress` and `SpdeAddress` are made in that caller; they do not touch this file.

Tests should cover several things. A frame from a supported PRIOS manufacturer should get a `RawSappelAddress` meter id, and its medium byte should be the configured one. The new lookup should return that same byte for that code. A frame with a format error should still get status descriptions from the shared interpreter. The transmit period, battery lifetime and block quantities should keep the values and units they have now. I should also check what the lookup does with an unknown code, so that any caller's guard is pinned down.